The SQL AST formatter records a tree depth for every node it formats, threads that depth through each recursive call, and stores it on each break-point level. Nothing reads the value: break points, line overflow handling and indentation never consult it. This dead state makes the recursion harder to follow and suggests to readers that depth matters to the layout. I want the unused depth tracking gone, with formatting output left exactly as it is today, so the formatter's state reflects only what it actually uses.

Today formatNode takes a node, an indentation level, a depth and a firstChild flag. The root call passes depth 0, and each child call passes depth + 1. The depth is then stored in a Level, next to the node, its BreakPoint and the _done flag, and that Level goes into _levels. As far as I can tell, the only consumers of Level are overflow handling (overflow._target._breakPoint), dropFinishedLevels, and whatever reads _node and _done. None of them read _depth. Before deleting it I still need to search the class for any other reference to _depth. Indentation comes from the separate level/childLevel arguments and from the BreakPoint's saved indent, not from depth.

The fix is to remove the field, the constructor parameter, and the formatNode parameter, and to update the two call sites: the top-level call in the try block and the recursive call inside the child loop. I also need to change the Level doc comment, because it currently says the class holds depth. It should describe what the class really holds: a break point and whether the node has been written. I am choosing to delete rather than keep the value "for future use", because an unread field that gets threaded through every recursive call costs clarity and buys nothing. If depth is ever needed, it can be computed again or added back where it is actually used.

Since this is purely a removal, behaviour must stay the same. Terminals still return early, and break points are still created with setFirstChild(firstChild). The right test is the existing formatter suite, plus at least one case with deep nesting that overflows and forces re-walks through _breaks. Those cases should produce output byte-for-byte identical to before.